Tests built on the shared test base bleed into one another. OpenFireManager keeps a static callback from an earlier test, and that test's XMPP listener and HTTP reply threads keep running after teardown. Each test should start clean so results don't depend on order.

Today the setup in AppTestBase resets OpenFireManager.loggingIn to false but leaves the static callback field set. A test that logged in can therefore hand its callback, and probably its activity, to the next test. Teardown stops the XmppConnectionManager, disconnects and stops the server, then returns right away. Worker threads the app started, such as XMPP listeners and HTTP replies, may still be running and may land in the next test's server or state. The callback field is private, so I clear it through reflection in setup, next to the existing loggingIn reset, and avoid adding a production hook just for tests.

For the threads, joining them properly would mean handles the app doesn't seem to expose. So I sleep briefly, 300 ms, after server.stop(). That needs stopServer to declare InterruptedException. A check would be to run the new feed-sound and video tests in sequence and confirm none of them picks up the previous test's callbacks or replies.